In MainActivity, three places send a local broadcast by first putting a new Intent into a throwaway local variable named `fi` and then passing it to `localBroadcastManager.sendBroadcast`. This happens after a cashier change succeeds and in two spots where loading info finishes. The extra variable adds noise to callbacks that are already deeply nested. I want these sends to be more compact and readable, with the same behavior: the same action strings, sent at the same points.

Right now each of the three call sites builds `new Intent(...)` and stores it in a local `fi`. The action is either "changeCashierLOCALBROADCAST" or "loadInfoDoneLOCALBROADCAST". The very next statement passes `fi` to `localBroadcastManager.sendBroadcast`. Nothing else in those blocks reads `fi`: it gets no extras, flags, or later use. So the variable only adds a line and a name. Inlining the construction into the `sendBroadcast` call keeps the same Intent action and the same ordering. In the cashier path the send still follows `refreshCashier()` and comes before the toast. In the load-info paths it still sits in the same places relative to the surrounding code. I also need to check that no other code in those scopes depends on a variable called `fi`.

I'm not pulling the broadcasts into a shared helper. The strings differ, and a helper would add indirection for a one-line call. Three call sites don't justify it. Behavior is unchanged, so receivers registered for these actions need no change. A test, if there is one, should confirm that each action string is still broadcast at the same point: after a successful password check for the cashier change, and when loading info completes on both the normal and the login-result paths.